In the fill-in-the-blank task screen, tapping the number of a blank that has no matching entry can crash or misbehave instead of showing the resource-exception toast. Also, after the user clears an answer, the finished state and answer data stay stale. Both should behave correctly.

The number adapter's click handler guards the blank index with `it > moreFillList.size`. That lets `it == moreFillList.size` through, which is one past the last valid position. The code that follows probably indexes `moreFillList` with it and would go out of bounds. I'll change the check to `>=` so every index that isn't valid shows the `resource_exception` toast and returns. Index equal to size is the case a test should pin down, along with the last valid index still working.

In the other handler, when an answer is removed, the code refreshes both adapters and drops `keyNum` from `statusList`. It never recomputes completion or the collected answers. So the finished state can still say complete after a blank is cleared. I'll reuse the branch the code already uses elsewhere: call `setIsFinish()` when `isMore` is set, otherwise `getAnswerData()`. I should check both are safe to call right after the removal.